When a user logs out while the product category list is still loading, the late server answer lands after logout and the product manager's onSuccess uses a collection that dumpData has already cleared. A response arriving after logout should be dropped, so that no categories come back and nothing breaks.

The HomeTest logout case already covers banners and articles. It opens screens, logs out through the user manager while their requests are in flight, waits for the backend to have seen them, gives the answers time to arrive, and checks that the managers' collections are still null. Products are not covered. In ProductManager, onSuccess calls productCategoryCollection.clear() straight away. After dumpData that field is probably null, so a late answer would crash, or it would refill data for a user who is gone. ServiceManager has the same shape, so I guard both with an early return when the collection is null, the way the logout comment describes.

In the test, I also set up ProductCategoriesActivity so that its fetch starts before logout. The wait condition gains a check that "products/categories" has been requested, and a final assertNull on getProductCategoryCollection is added. Service categories probably deserve the same coverage later. That still needs a look at which activity triggers their request.